The resign-in dialog is out of step with the rest of the app. After the user signs out from it, they are sent to the old login screen when they should land on the welcome screen. The dialog also still depends on a bundle helper and a listener type that no longer match the shared utilities other dialogs are moving to. The dialog should build cleanly against the current helpers and route signed-out users to the welcome screen.

Today the dialog keeps a static ptListener, shared across instances so that adding and removing it hits the same object. It is declared as PTUiListener but initialised with an anonymous PTAppEventListener that overrides onPTAppEvent. That declared type is probably what the register and unregister calls don't accept, or it simply doesn't fit. Declaring the field as PTAppEventListener makes the type match its initialiser. The body stays as it is: event 70 and the logout callback both still end in onSignedOut.

newInstanceWithTexts builds its arguments with ArgsBuilder.bundleOf. Other dialogs are moving to shared helpers such as BundleFactory.newBundleWithBoolean, so I switch this one to AppHelper.createBundle with the same key/value pairs. The finish-on-dismiss boolean is still put on the bundle afterwards. I need to confirm that createBundle accepts alternating string keys and values the way bundleOf did. Otherwise KEY_MESSAGE or KEY_TITLE could come back null in onCreateDialog.

After sign-out, the dialog gets IMainService from ServiceBridge and, if it is non-null, opens the next screen with the global context, because the current activity may already be finished. I point that call at the welcome screen's show with the same two false flags. It is worth checking that those flags mean the same thing on the welcome screen. A test should check that signing out from this dialog opens the welcome screen exactly once, whichever of the two paths fires first. It should also check that the message and title survive through the arguments bundle.